The route-readiness listener that reattaches a persisted cast session to its stored route still depends on the old session type. The session is being consolidated into a single playback session class that owns the device manager, the listener map and a typed config store, and this listener has to work against it. Reattach behavior must stay the same: a persisted route is only reused when the feature is on and the route still resolves, and callbacks fire on every ready event.

Today CastPollListener holds a CastSession. On onReady it reads the persistent-session flag by casting configSpec to GatekeeperStoreImpl and calling getBool. It reads the stored route id from configStore and looks the route up through routeRegistry.findRoute. After that it retries reattaching, at most 10 times and at least 30 seconds apart, and finally notifies everything in sessionCallbacks. The new PlaybackSession exposes different names. It has deviceManager, a CastDevicesManager with findRoute. It has listeners, a ConcurrentMap, in place of sessionCallbacks. Its configSpec is already typed as GatekeeperStore2, so the downcast and getBool become a direct getBoolean. CastSessionListener and CastApplicationManager are being moved over the same way.

I want the smallest rename-level change. I switch the field and constructor type, swap the three member accesses, and keep the local castSession variable typed as PlaybackSession. The retry logic, the flag id 281878704095736L and the null check on routeId and caller should not change. I still need to confirm that sessionState.matchesRoute and the poll counters behave the same on the new class, and that CastDevicesManager.findRoute exists and returns null for an unknown id. A test should cover three cases. Flag off or no stored id means no reattach. A stored id that no longer resolves means no reattach. Either way every listener gets onSessionPaused exactly once per ready event.